The login landing tests start their activities with none of the process setup the app gets on a real fresh install. The content providers are never created, and Firebase, Realm and chat state can carry over from earlier tests. As a result the tests are not isolated and may pass or fail depending on test order. Each test should start from a clean app start.

LoginTest currently has no setup at all. Its tests build the landing activity and read `Host.nextStarted()` to see which screen comes next. They don't even touch `Host.backend`, so the backend property may never be set for them. Robolectric doesn't create the manifest's content providers, which means Facebook and Firebase initialisation is skipped. A FirebaseApp, Realm data or a chat connection left by a previous test class can also still be there. Behaviour may then depend on which test runs first.

The shared helper `Host.start()` now mimics a fresh process: it sets up the backend and Firebase, empties Realm and resets ChatService. I'll call it from a `@Before` in this class rather than adding ad-hoc setup, the same way several of the other test classes now do. The `started()` helper here still reads `nextStarted()` directly. That should be fine since these tests probably check starts that happen synchronously on a click. Tests should confirm that sign in, sign up, terms and guest still start the expected activities after a clean start.